The panic alert screen builds its "Push · Telegram" channel summary through a project-local list helper, ListUtils.listOfNotNull. Other screens are also moving off local helpers toward the standard Kotlin library. This call should use the standard library too, with the same text shown to the user.

Today the contact row in PanicAlertScreen builds a two-element array. The first element is "Push" when contact.pushToken is set, and the second is "Telegram" when contact.telegramChatId is set. ListUtils.listOfNotNull filters out the nulls, and CollectionUtils2.joinToString joins what remains with " · ". If the joined text is blank, the row falls back to the localized "No channel set up". The helper in the middle is a local wrapper with no clear reason to exist when Kotlin's CollectionsKt.listOfNotNull already takes an array and drops the nulls. Related code elsewhere is making the same kind of swap, such as Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.emptyList.

I'll import kotlin.collections.CollectionsKt and call its listOfNotNull. I'm leaving joinToString and its arguments alone to keep this step small. The behaviour should stay the same, but I still need to check that ListUtils.listOfNotNull really only drops nulls and keeps the order. A test should check four cases: both channels give "Push · Telegram", only a push token gives "Push", only a Telegram id gives "Telegram", and neither gives the fallback text.